CastExpr's accessors contradict how the node is actually built. In the class-name form the left side holds the class name and the operand sits inside the right-hand wrapper. Yet getOperand returns the left side and getCastType returns the wrapped node. Callers therefore get the type when they ask for the operand and the reverse. getOperand can also throw ClassCastException. Both accessors should return what their names promise in both cast forms.

Today getOperand casts getLeft() to ExprBase, and getCastType unwraps getRight().getLeft(). Both constructors put the node argument inside a new ExprBase on the right. Only the class-name form puts anything on the left, which is the class name; the primitive form passes null. So the wrapped node on the right is the expression being cast, and the left side is the target class name. The accessors read them the wrong way round. In the primitive form getOperand returns null. I think the first constructor's parameter name "expr" and its doc comment caused the confusion, so I'm renaming it to className and fixing both comments.

I'm swapping the accessors rather than swapping what the constructors store, because callers probably build these nodes with the current argument order already. getOperand will return getRight().getLeft() and its type becomes ShortNamedNode. That drops the unchecked cast and changes the signature, so every caller of getOperand needs a look for type and meaning. getCastType will return getLeft(), which is null in the primitive form. There, getCastTypeCode carries the type. Tests should cover both forms: the operand is the wrapped node, the cast type is the class name in the class-name form, and it is null in the primitive form.